The generated binding for the TVOD movie synopsis still routes its visibility updates through the old view-attributes adapter entry point. Other bindings in the app (the expandable synopsis header, synopsis info, download format items, event list items, the showtimes fragment) are moving to a single animated-visibility adapter, and this one lags behind. It should use the same adapter so visibility changes on its text and list views behave the same as elsewhere and the old entry point can probably be retired. Which visibility value drives which view, and when each updates, must not change.

In the rebind method of MovieSynopsisTvodBinding, every visibility update calls ViewBindings.setViewAttributes with the view, an int visibility and nine trailing nulls. Under the 0x51 mask it sets titleText, crewList, footerText and moreText from the tvodCta visibility fields, and crewList follows tvodCtaFooterVisibility rather than footerItems, as the comment there says. Under 0x52 castList takes expandableItemsVisibility before its items are bound. Under 0x58 reviewList takes optionItemsVisibility. The sibling bindings are being moved from several differently named helpers (setViewAttributes, setViewVisiblityAnimator, setVisibility, and a CommonViewBindingAdapter variant) to ViewBindings.setVisibilityAnimated, so this file has to follow or it keeps the old name in use.

I replace each setViewAttributes call with setVisibilityAnimated and keep the arguments exactly as they are: the same view, the same visibility field, and the same nine nulls. The other call sites use that same shape, so I keep the argument list unchanged instead of changing what gets passed. I leave the dirty-flag masks, the text setters and the setObservableItems calls alone. The crewList visibility mapping, and the rule that castList and reviewList get their items even while hidden, also stay as they are.

Every call site of the old helpers needs the same move, including the non-generated ones, and I still need to check that setVisibilityAnimated takes the same parameter types as setViewAttributes. Whether the old adapter can then be deleted probably depends on any remaining XML attributes that map to it, and I need to check those. A test should rebind this layout with each visibility field set to VISIBLE and then GONE, and confirm that titleText, crewList, footerText, moreText, castList and reviewList end up in the expected state. It should also confirm that crewList follows tvodCtaFooterVisibility.